When several push notifications arrive while no screen is showing, only the latest one stays in the tray, because each new notification replaces the one before it. A user who gets two payment alerts in a row sees only the second and loses the first. Each incoming push should appear in the tray as its own notification.

The messaging service sets NOTIFICATION_ID from new Random(1000).nextInt(). A Random built with a fixed seed returns the same first value every time, so every notification is posted under one ID and replaces whatever is already in the tray. That same ID is also used as the PendingIntent request code. The fix is to drop the fixed seed and use new Random().nextInt(), so each notification gets its own ID and request code. A counter would also work, but a random value keeps the present shape of the code. Two random draws could collide, but that is unlikely enough to accept here.

The existing test posts one push while the home screen is paused and checks for one tray entry. I am extending it to post a second push with a different text and expect two entries. Tray order is not guaranteed, so the test collects both texts and checks that each one is present. It still checks that the first entry's content intent leads to TransactionHistoryActivity and that no in-app alert was shown.